The common dialog builder carries an option to turn off auto-dismiss, so button handlers sometimes leave the dialog open. Nothing needs that option any more, and it makes button behaviour harder to reason about. A button that asks to auto-dismiss should simply close the dialog every time.

Right now CommonDialog.Builder keeps a private autoDismiss flag that defaults to true. setAutoDismiss lets callers flip it, and autoDismiss() only calls dismiss() when the flag is still set. The doc comment on that method describes this conditional behaviour. I'm dropping the field and the setter, and making autoDismiss() call dismiss() unconditionally. I'm keeping autoDismiss() itself rather than inlining dismiss() at each call site, because button handlers probably already go through it, and keeping it avoids touching them. The comment goes too, since it describes the condition that is going away. BaseDialog.Builder is being trimmed of unused setters in the same sweep.

Before removing setAutoDismiss I need to search the project for callers, because any remaining one breaks the build. Callers that passed false would also change behaviour, since those dialogs would then close on button taps. A test should check that calling autoDismiss() on a shown dialog always dismisses it.